The audio mixer's parameter-setting methods take a boolean named `bitFormat`, which doesn't say what true means: 8-bit samples, 16-bit, or something else. Anyone calling `setParameter` or `setAuxParameter` has to dig into the native side to find out, which invites passing the wrong value and getting garbled audio. The parameter should be named so its meaning is obvious at the call site and in the signatures. The behaviour and the public method names and argument order must stay exactly the same.

Right now `setParameter` and `setAuxParameter` accept a boolean `bitFormat`, look up the track state, and forward that boolean unchanged along with the track's volume and pan to `native_setParameter` and `native_setAuxParameter`. The name hides the polarity. From how the flag is used it probably signals 8-bit sample data when true, so I want to call it `eightBit` everywhere it appears. I should still confirm that polarity against the native implementation before committing to the name.

I considered replacing the boolean with an enum or an int bit depth, which would read better still. But that changes the public signatures and the JNI native method signatures. That would ripple into the C side and into every caller. A rename of the parameter alone touches nothing in binary or source compatibility: Java parameter names aren't part of the method descriptor, so the JNI symbols and their `(ILjava/nio/ByteBuffer;IIZFF)V`-style signatures stay identical. I also shouldn't need to touch the native code.

For consistency I'll rename it in all four places: the two public wrappers and the two private native declarations. That keeps a reader from seeing `eightBit` in one spot and `bitFormat` in another. The Javadoc above `setAuxParameter` lists `sampleRate` and `channelCount` and probably has no entry for the flag. It's worth checking whether the Javadoc should gain one describing what true means. No behaviour changes, so the existing tests should pass untouched. If any test exercises these calls, it should still pass true for 8-bit data and false for 16-bit and get the same mixed output as before.